The schedule workspace switcher's view model starts its workspace subscriptions through a helper that the other view models no longer use. Those subscriptions should be tracked and disposed with the view model, like elsewhere, so that no updates arrive after the screen is gone.

Both `loadSelectedWorkSpace` and `loadWorkspaces` wrap their Rx chains in `bg { ... }`. The first subscribes to `observeSelectedWorkspace()` and pushes each value through `postValue`. The second calls `getWorkspaces(forceReload = false)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other view models are being moved onto the base class's `addDisposable`. The `bg` wrapper does not fit that pattern, and it is probably unclear whether it registers the returned `Disposable` for clearing at all. The selected-workspace stream is long-lived, so an untracked subscription would keep posting after the view model is cleared.

I swap `bg` for the lambda form of `addDisposable` and leave both chains as they are. The first chain still has no `observeOn`, and that is fine because `postValue` already hands each value to the main thread. I still need to check that the base class accepts a lambda that returns a `Disposable`, and whether any other call sites use `bg`. A test should show that after `onCleared`, new emissions from `observeSelectedWorkspace` no longer reach `selectedWorkspace`, while values emitted before that still do.